The scanner's serialization of scan passes cannot be exercised from unit tests today. The loop that runs scans and the mutex guarding it are hidden inside the class. Tests need to drive a scan pass directly and hold the scan lock, to check concurrency and release behavior.

LocalStorageScanner runs its passes in runScan, a loop on a SupervisorJob-backed IO scope. The loop checks the scope's Job each time around so that no new pass starts after release() cancels the scope. A private scanMutex serializes whole scans, and per-volume mutexes sit in volumeMutexes. Because runScan and scanMutex are both private, a test can only reach them through the public start path. That path launches a job and hands it back, so timing is hard to control and the guard after release can't be checked deterministically.

I'm widening both runScan and scanMutex to internal. That keeps them out of the public API but lets tests in the same module call them. I prefer this to adding injectable hooks or a test dispatcher parameter, because it leaves the production wiring untouched. Tests should pin down two things. A runScan started while the test holds scanMutex must wait for it. After release(), runScan must return without starting a pass. Those tests probably belong in another file.